The private car policy sheet expects a mutable list of policies from the policies repository, but the repository's list type has changed. The sheet must again build and show the same expiry-filtered private car policies whenever the repository emits.

Today the sheet observes `myPoliciesRepository.getPoliciesByCategory("%private car%")` with a lambda whose parameter is declared as `MutableList<MyPolicies>?`. That value goes straight into `showPolicies`, which also takes a `MutableList`. The repository's LiveData probably now emits a read-only `List<MyPolicies>`, so the explicit type no longer matches. I plan to widen both the lambda parameter and the `showPolicies` parameter to `List<MyPolicies>?`.

I prefer this to calling `toMutableList()` or casting at the call site. A copy is wasted work if nothing mutates the list, and a cast could fail at runtime. Before relying on this, I still need to confirm that `showPolicies` only reads and filters the list and never adds or removes items. The `null` check in `showPolicies` stays, so a `null` emission is handled as before. `PolicyListSheet` needs the same change for `getAll()`. A test should check that each emission reruns the expiry filter and replaces the adapter, and that a `null` emission does not crash.